In selectTemplatesTab, the view IDs for the two tab headers and their panels sit in locals named e, e2, e3 and e4. That makes it hard to tell which view gets selected, shown or hidden in each branch, and easy to swap one by mistake. I'd like the method to read clearly. Its behaviour must stay exactly the same for both tab values and for any other input.

Today selectTemplatesTab looks up four IDs through ResourceIds.viewId: "templates_sub_panel", "templates_header", "create_new_sub_panel" and "create_new_header". It stores them in e, e2, e3 and e4. When i is 1, the create-new header is selected and its panel made visible (0), while the templates header is deselected and its panel hidden (8). When i is 2 it does the reverse. Any other value changes nothing. The logic is correct, but the opaque names force the reader to map each number back to its resource string.

I'll rename the locals to templatesPanel, templatesHeader, createNewPanel and createNewHeader, taken straight from the resource strings, and keep every call and value as it is. I could swap the raw 0 and 8 for named visibility constants or merge the two branches, but either would go beyond a pure rename. A rename is easy to check by eye and needs no other edits. The names are method-local, so nothing else in the file needs changing. A test for either tab value should still find each header's selected state and each panel's visibility unchanged.